The queue and favourite actions on library items are written only for the collection page. The tasks that add an item to the queue, play it next, start a radio from it, or flip its favourite are named after that page and bound to its view model. The album page has the same two operations but cannot reuse those tasks, so it has to duplicate them or go without. I want these item actions to be shared by any page that offers them, starting with the album page. Behaviour on the collection page must stay exactly as it is today.

Today each item action in PlaybackActions launches a task in the view model's scope via BlockingRunner.launch. Case 3, case 4 and the default case each read the selected player id from PlayerRepository and start CollectionQueueTask only when that id is non-null. They pass the mode through unchanged: 1 to play next, 0 to add, 5 to start a radio. Another case starts CollectionFavoriteTask with the uri, media type, item id and current favourite flag. Both task classes are tied by name, and probably by type, to CollectionViewModel. AlbumViewModel already has queueItem and toggleFavorite with the same signatures, but the tasks cannot target it.

My plan is a small host interface that declares queueItem and toggleFavorite. Both CollectionViewModel and AlbumViewModel will implement it by marking their existing methods as overrides. The tasks get neutral names, QueueActionTask and FavoriteToggleTask, and probably take the interface instead of the concrete view model. I prefer this to a common ViewModel base class: the two view models have unrelated constructors and state, and an interface adds no coupling beyond the two methods. The call sites here only swap class names. The arguments, the null check on playerId, the view model scope and the trailing 3 all stay the same, so collection behaviour does not change.

One edge needs a look. AlbumViewModel.queueItem only tests for mode 1 and treats every other mode as "add", so mode 5 sent to an album would add the item rather than start a radio. That is acceptable only if album pages never offer radio, and I need to confirm that before wiring the album actions. Every other reference to the old task names elsewhere in the project also needs renaming. CollectionViewModelTest should keep pinning down the queue order after a play-next and an add, and the favourite flip, now through the renamed tasks.